The primary button in a marketing message dialog does not show the colour the message asks for, because a theme tint is painted over it. The button should show the message's own colour, and a test should keep this from coming back.

The dialog test finds `layout_primary_button`, clicks it, and checks that the dialog closes and the colours URL opens. Nothing checks how the button looks. The likely cause is the app's Material theme: it probably inflates the button with a `backgroundTint`, which covers whatever background the dialog code sets from the message. The fix probably belongs in the layout or in the dialog setup, by clearing the tint or giving the button a style without one. I still need to look at both to see which one applies it.

Robolectric does not draw real pixels, so comparing the button's colour would not tell me much. What I can observe is `getBackgroundTintList()`, and it should be null once nothing tints the button. I'll read the button as a `Button`, assert that its tint list is null with a message explaining why that matters, and then click it. The test should still check that the dialog closes and that the URL opens afterwards.